When the rename screen gets a response it cannot parse as JSON, it only prints a console message and the user sees nothing, so the rename appears to hang. The screen also keeps a static reference to itself after it is destroyed. Users should see an error, and nothing stale should outlive the activity.

Right now the JSON parsing in EditHE_Rename_app2 catches JSONException, prints "Json parse error" and a stack trace, and does nothing else. The user gets no feedback. The catch probably runs off the UI thread, since it sits inside a callback or thread body, so I post to runOnUiThread before showing a toast. I reuse pLib.showToast with the existing R.string.str_error resource and a 2000 duration, the same way the rest of the screen reports failures. No new string is needed.

The class holds a static INSTANCE. Nothing clears it today, so it keeps a destroyed activity alive and other code could call into a dead screen. I add an onDestroy override that nulls INSTANCE only when it still points to this. If a newer instance was created first, it must not be wiped out. A test should feed a malformed response and expect the error toast. It should also check that destroying an old instance after a new one is created leaves INSTANCE on the new one.